The red packet detail screen opens with only a title bar and a back button. It never shows the packet named by its "lottery_id" extra. Opening it should display that packet's details. Callers also need a way to hide the link to the records list when that link makes no sense in their context, for example when opening the detail from somewhere other than a chat.

At present RPDetailActivity ignores its extras. getBundleExtras is empty, and initViewsAndEvents only sets the title to "红包详情" and wires the back button, so the screen is blank below the bar. The class comment already says this activity hosts SingleDetailFragment, so the missing piece is reading "lottery_id" and attaching that fragment to R.id.rp_fragment_container. It probably lives in the host layout already, but that still needs a check. I will also read a "hide_record" boolean that defaults to false and pass both values through SingleDetailFragment.newInstance. The fragment gains a second parameter for this and hides tvCheckRecords when it is set. Every other caller of newInstance must then pass the flag.

I am putting the flag in the fragment's arguments rather than reaching into its views from the activity. That way it survives fragment recreation and the fragment owns its own layout. One edge case: the fragment is added on every create, so after a configuration change it could be stacked twice, and guarding with savedInstanceState == null is worth a look. A test should confirm that the detail loads for the given id and that the records link is hidden only when "hide_record" is true.